After a video paging view group is moved to a page from code, swiping behaves as if it were still on the old page. The first/last-page edge guard checks the wrong page. When the finger lifts, the snap animation starts from a stale offset, so the view jumps or lands on the wrong page. Programmatic page changes and touch paging should agree on the current page and offset.

Right now scrollToPosition only calls scrollTo with the measured width times the index. The position field stays as whatever the last ACTION_MOVE left. The onScroll guard in the gesture listener reads position to decide whether a drag of more than FLIP_DISTANCE past page 3 (or outward on the first page) should be consumed. So after a programmatic jump, that guard tests a page the user isn't on. ACTION_UP has a similar problem. It starts mScroller from the cached scrollX field, which is probably only refreshed during touch moves. It should start from the view's real offset, which scrollTo has already changed. The snap then begins at the wrong x and uses the wrong dx.

The minimal fix is to assign position inside scrollToPosition. Routing callers through setPosition would miss code that already calls scrollToPosition directly. I'll also use getScrollX() for both the start and the dx in startScroll instead of the cached field. The sibling IscNewVideoViewGroup has the same two flaws and needs the same edits. I'll update the onScroll comment so it no longer says position comes only from ACTION_MOVE. A test should call scrollToPosition(3), then drag outward past FLIP_DISTANCE and confirm the drag is consumed. It should also check that lifting after a small drag from a programmatic page snaps back to that page's offset.